When a user taps a push notification about another person, the app opens NotificationActivity no matter what the push is about. A chat message push does not land on the conversation with that person, because nothing in the tap tells the app who the push was about. Tapping a chat push should open the chat flow for the person who wrote. Other person pushes (message, mobi, visit, like) should reach their own section. This matters because a notification the user cannot follow to its subject is mostly noise, and chat is the case where it hurts most.

Right now both public entry points, mostrarNotificacionSimple and mostrarNotificacion, go through the private notificar. It saves a Notificacion locally, makes sure channel-01 exists on O and above, and builds a tap intent that always targets NotificationActivity with only a "typeForPush" extra. mostrarNotificacion has the Persona in hand and uses the id's hash as the notification id. But the id itself never reaches the intent, so whatever opens on tap has no way to know which person the push concerned.

I'll add a person-id parameter to notificar. mostrarNotificacion passes persona.getId() and the simple alert path passes null. The intent gets an "id_persona" extra. When typeForPush is exactly "chat", the intent targets NotificationChatActivity instead of NotificationActivity. I prefer this to teaching NotificationActivity to branch, because chat needs its own landing that carries the person through to the chats screen. MainActivity already builds ChatsFragment from an idPersona, so the id needs to flow that far, and NotificationChatActivity probably needs a look to confirm it forwards both extras. The other person subtypes keep going to NotificationActivity. MainActivity is changing alongside this to map "message", "mobi", "visit" and "like" to their drawer rows, with anything unknown falling back to row 2. Putting a null extra for simple alerts is harmless, because readers just get null.

A test should push an FCM payload through MFFirebaseMessagingService and check the posted notification. It should send the content intent and assert the expected activity opens: the chat one for "chat", NotificationActivity otherwise. Then it should follow the ProcessPhoenix restart into MainActivity and confirm the right screen shows. For a chat push, it should also check that the person's id arrives.